The account details screen's binding exposes its two action buttons under misleading names. The renew button is reachable as passwordButton and the logout button as infoButton. The constructor uses positional names like bttn and button2, and a comment in it contradicts the field it sits above. This makes it easy to wire the wrong click handler or to click the wrong button in a test. The buttons should be reachable by names that say what they do: renew and logout. Behaviour must stay exactly the same.

Today BaseAccountDetailsBinding stores its views from a long positional constructor. The parameters have generic names (textView1, bttn, button2, progress2 and so on), so nothing but the order ties each one to a view. The Button in the bttn slot goes to infoButton, but the comment above that assignment calls it logoutButton. The Button in the button2 slot goes to passwordButton. The subclass AccountDetailsBinding passes bindings[9] in the bttn slot and bindings[8] in the button2 slot, and its own comment says slot 9 is logout and slot 8 is renew. So the wiring is correct, but every name in the chain hides it.

I want to rename the public fields to logoutButton and renewButton and give every constructor parameter the name of the view it carries. That includes the unused label and text views and localFieldCount in place of tag. The parameter order and types stay exactly as they are, because the subclass call is positional and many arguments share a type. Reordering would silently swap views without any compile error. Keeping the order means the super(...) call does not change at all. Only its comment needs updating to name the new parameters. I am not adding any field for the label views. They are accepted and ignored, as they are now.

Every use of the old field names has to change. In MyAccountContainerFragment, renewButton keeps action 0 and logoutButton keeps action 1, so behaviour is identical. In AccountTabTest, the renew test clicks renewButton and expects the activation code dialog. The logout test clicks logoutButton and expects LoginActivity to start and the activity to finish. Those two tests pin down that each name reaches the right view and the right action. Any other code that uses the old names probably needs a search too.